The image-and-text feed card passes the item's nullable `liked_by_me` value straight to `JudgeUtils.getIconZanResource`. Cards whose item or like status is missing should still show a like icon, with a missing status treated as "not liked", and the code should compile cleanly against a helper that takes a plain Boolean.

In `ImageTextHolder`, the like button `ib_zan` gets its image from `JudgeUtils.getIconZanResource(entity.item?.liked_by_me)`. Because of the safe call, that argument is always a nullable Boolean, and it is null whenever `item` is null. The helper is probably moving to a non-null Boolean parameter as part of the wider change. If so, this call site no longer type-checks, and a null reaching it would have no defined icon anyway.

I'll compare with `== true`, so that null and false both mean "not liked" and only an explicit true shows the liked icon. That reads more clearly than `?: false` and avoids `!!`, which would crash on cards without an item. Other callers of `getIconZanResource` probably need the same treatment, which still needs a check. A test should cover the three states true, false and null, including a null `item`, and confirm that only true yields the liked icon.